When a campaign session builds its list of testcases to run, each entry carries only the testcase's id, index and name. The testcase description stored in the database never reaches the session instance, so whatever consumes the session details cannot see what a testcase is about. Each testcase entry should also include its description.

In CampaignSessionCommands the testcase query selects case_id, testcase_index and testcase_name from table_case. It filters out cases that already have a non-zero result before the session start date, and restricts to the session's ss selection when one exists. Each row becomes a JSONObject with id, index and name. The description column is never read, so it is lost. I'll add testcase_description to the SELECT list and put it on the object under "description" via DbAccess.toText. The WHERE, the ORDER BY and the four bound parameters stay untouched, so which testcases are chosen and their order do not change.

Descriptions may be NULL in the table. DbAccess.toText probably turns that into something harmless, but I still need to check what it returns, since org.json drops a key whose value is null. For that reason the consumer in SessionInstanceHandler should read the field with optString instead of getString and list it as "description" in each testcase section. A test should confirm that a testcase with a description shows it in the session details, and that one without a description neither breaks building the list nor fails the handler.